The plugin's loading indicator sits still while work is in progress, so users cannot tell whether anything is happening. Views that show a loading spinner need one shared way to make it spin continuously, so the spinner reads as "busy" and every view behaves the same.

DensityUtils already collects the small Android helpers the plugin's views lean on: density conversion, drawables and string lookup by resource name. There is nothing yet for animation, so any view that wants a turning spinner would have to build its own. I'll add a static helper next to getString that takes the spinner view and starts a RotateAnimation on it. The animation goes from 0 to 360 degrees around the view's own centre, using RELATIVE_TO_SELF at 0.5f on both axes, so the icon turns in place instead of orbiting a corner. It takes 1000 ms per turn and repeats with Animation.INFINITE.

I'm keeping the Context parameter to match the other helpers, although the method doesn't use it. Because the animation never ends on its own, callers need to stop it, probably with clearAnimation, when loading finishes or the view goes away. The views that show a spinner, such as the list footer's progress, still need checking to see where they should call this. A test should confirm that the view gets an animation that is infinite, lasts 1000 ms and rotates about its centre.